When a user opens a file chooser from a web page in the in-app browser and closes it without picking anything, the page still receives a file: the camera image URI, or an array holding a null. A cancelled chooser should hand the page no file at all, so that pages see the cancellation for what it is.

Today onActivityResult in WebViewActivity handles request 100 without ever looking at resultCode. When data is null or carries no URI, it falls back to cameraImageUri. So a cancel with null data reports the camera URI as if a photo had been taken, and it is probably stale or empty. The array callback then wraps that value as new Uri[]{result}, so even a null result reaches the page as a one-element array holding null, not as null. The WebView contract treats a null value as "nothing chosen".

I'll make the result null whenever resultCode is not RESULT_OK. I'll keep the camera fallback only for an OK result with no data URI, since that is how a camera capture probably comes back. The array path should pass null itself when the result is null. The existing test already covers an OK pick with a data URI. I'll extend it: reopen the chooser, deliver RESULT_CANCELED with null data, and assert that the callback receives null.